The gallery screen calls ThemeManager's long method names, one for the fragment and one for each list row, and calls the top-level confirm-dialog helper in the db package with an explicit null in the middle. Other screens are moving to shorter theming entry points and to a confirm helper kept with the other sharing and UI helpers. The gallery should follow the same conventions so its theming and delete confirmation match the rest of the app. Users should see no change in behaviour.

Right now the fragment themes itself in onViewCreated through applyThemeToFragment. Both view holders, the File one and the Feed one, call applyThemeToView on itemView inside bind. The two delete menu branches each ask for confirmation through showConfirmDialog imported from app.db, passing the context, then null, then the delete string, then the lambda that does the deletion. I want the gallery to use the same entry points as the other screens. ThemeManager now has register(Fragment), which forwards to applyThemeToFragment, and applyTheme(View), which forwards to applyThemeToView. So the switch keeps the same theming. Only the name each call site uses changes.

For confirmation, ShareHelper.showConfirmDialog takes a context, a message and onConfirm, and it passes null itself as the argument that is currently written out by hand. Moving to it removes the stray null in both delete branches, and it means the import changes from app.db.showConfirmDialog to app.core.ShareHelper. The lambdas stay as they are, including the LoadingDialog shown before deletion, as does the empty-selection toast guard ahead of them. I am not inlining the old call or keeping both styles side by side. The goal is one convention shared across screens, and the old helpers remain underneath, so nothing else has to move in lockstep.

A test should show that deleting with nothing selected still shows the select_items_to_delete toast and no dialog. With items selected, it should show a confirm dialog with the delete text, and deletion should run only after confirmation. Theming should still apply to the root view and to each recycled row in both adapters.